The app cannot ask the backend whether the selected exam offers level-up, or which subjects carry level goals, so it has no current subject list to store for the exam. The client needs a way to call that backend function and read its answer.

The ApiService interface already declares the level-up Parse cloud functions, such as resetLevelUpProgress under functions/. Each is a POST that carries the session token, application id and client key headers plus a JSON body, and returns an RxJava Single of a typed response. What is missing is an entry for functions/isLevelUpEnabled. Without it the Datastore has nothing to call when it wants to fetch and cache the exam's subjects with their level goals under the "SubjectsWithLevels" key.

I am declaring it the same way as its neighbours, with the same three headers and the same Single return type, so that parseApi.execute can supply the token and wrap it like every other call. I am not adding a separate Retrofit service for it. The request body holds the exam guid and an examMetadataId that can be null. The response wraps a result with an isLevelUpEnabled flag and the subjects list. The request and response classes, plus the Datastore method that persists the subjects, change alongside this. A test should check that the call hits that path with the exam guid and id, and that the decoded subjects are stored.